Across the fragments, showTost is called with a bare 1 as its duration argument, for example when the remark name exceeds 15 characters or a request fails. A reader cannot tell what 1 means without looking up Android's constants. These calls should say plainly that they show a long toast, and the visible behaviour must stay the same.

In EditOtherInfoFragment, showTost receives a literal 1 in several places: the two length checks on ed_name and ed_remark, the unsuccessful-response branch that shows response.raw().message(), and the onError fallback that shows exception.getMessage(). BaseFragment probably passes this value on as a Toast duration. Android defines Toast.LENGTH_LONG as 1, so the number works, but it hides the intent. It also invites someone to "fix" it to a different number that means nothing to Toast. The same pattern appears in JoinListFragment, PersonCentFragment, SettingFragment, InfoDetailFragment, MessageSettingFragment, SeachIntentFragment and others.

I am replacing each 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import where it is missing. Because the value is the same, behaviour does not change, and every call keeps a long toast. I am not changing showTost's signature or adding a wrapper. Using the platform constant is the smallest change, and it still needs a look at how showTost uses its second argument to confirm it really is a Toast duration. There is no new logic to test. The check is that the project compiles and that, for example, entering more than 15 characters in the name field still shows the long toast.